The app's shared dialog and utility helpers sit in a class named `d` with one-letter methods such as `d.e`, `d.c`, `d.d`, `d.x`, `d.u` and `d.C`. Code that shows the "Could not Connect to Server" alert, or shows a server response as an alert, can't be read without opening the helper. We want every call site, including this web-service runnable, to read clearly, with no change in behaviour.

Right now this runnable imports `androidx.transition.d`. It builds two alerts on the main looper. The first uses `d.e(builder, "Alert", false, message, R.drawable.spam)` for the connection failure. The second uses `d.c(builder, "Alert", false)` and then sets the message and icon itself. The names say nothing, and the same helpers are called across many fragments: RKYCMobileFrag, RKYCOthersDetail and GDNOSDetailsFragment. I'm renaming the class and its methods by meaning instead of wrapping them, because a wrapper would leave two names for one thing. The class becomes `AppUtils`, `e` becomes `createAlertDialog`, `c` becomes `createBaseDialog`, `d` becomes `buildAlert`, `x` becomes `logError` and `C` becomes `textEquals`.

Argument order, titles, messages, icons and button handling stay exactly as they are. Only the import and the method names change. Since it is a rename, every importer has to move at the same time or the build breaks. I should search for any leftover `androidx.transition.d` references, including in the files I haven't opened. A compile plus a quick check that the "Could not Connect to Server please try Later" alert still appears with its OK button is enough to confirm nothing moved.